The order and product list adapters are cluttered. They cast every `helper.getView(...)` result to `ImageView` or `TextView` even though the call is generic and already returns the right type. Two grid adapters also name the holder parameter `holper` instead of `helper`. These should be tidied so the adapters read consistently, with no change in behaviour.

In `convert` of this Suning order adapter, each view lookup (`iv_item_all_product_tupian`, `iv_order_jiangli`, `tv_item_order_number`, `tv_order_state`) is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is generic and infers the type from the assignment target. The grid adapters already rely on that for `TextView tv = holper.getView(...)`, so these casts add nothing. Dropping them leaves the inferred type and the runtime check exactly as before. The click listener, the image loading and the tag-stored text colours all stay untouched. I prefer inference over keeping the casts "for clarity" because the declared variable type already says it.

The same cleanup applies to the VIP order adapter, which has the identical block. It also applies to `HomeProductGridAdapter` and `HomeIndexGridAdapter`, where I also rename the parameter `holper` to `helper` everywhere it is used. This is purely cosmetic. Compilation is the real check, plus a quick look that list rows still render and that tapping the order number still copies the right item's value.